Two widget providers, SmallPushWidget and PushWidget, each carry their own copy of the same check in onDeleted. The check decides whether any instance of the widget is still on the home screen after some are deleted. Keeping two copies in step is error-prone. I want one shared check used by both providers, with the same behavior they have today.

Today each onDeleted asks AppWidgetManager for all ids of its own provider class via a ComponentName. It then runs a nested loop against appWidgetIds. If any id is not in the deleted set, it calls super.onDeleted and returns early. That early return leaves the shared alarm, service and items in place. Otherwise it falls through to cancel the alarm. The two copies differ only in the provider class.

I'll pull this into a static helper on SmallPushWidget. It takes the context, the provider class and the deleted ids, and returns whether any other instance remains. A parameter for the class lets PushWidget call it with PushWidget.class, so its lookup stays scoped to its own instances. I'm keeping it package-visible and static rather than adding a base class. A base class would drag in the differing teardown code too.

Edge cases stay the same. If no instances are listed, the loop does nothing, the helper returns false, and teardown runs. If every listed id is in the deleted set, it also returns false. Each provider still calls super.onDeleted itself before returning.

A test should check the result with these inputs:
- all instances deleted
- one instance surviving
- an empty list of instances